The resource helpers in the list adapter base class take single-letter parameters (s, a, c), which hide the fact that each one expects a resource ID. Readers have to guess the meaning. Give these parameters names that say what they are, with no change in behaviour.

The four helpers getStringRes, getFormattedString, getStringArrayRes and getColorRes each take an int that goes straight to context.getString or context.getResources(). Those parameters are named s, a and c. The class comment says what comes back without a context: "" for strings, null for arrays and -1 for colors. It says nothing about what the argument is. I rename each parameter to resId, which matches what the Android calls expect. Nothing else in the bodies changes, so the null-context fallbacks stay exactly as they are. I keep the varargs format argument on getFormattedString as it is.

Callers pass these arguments by position, so subclasses such as GoodsAdapter probably need no edits. This fits the wider naming cleanup: the ViewBinder.bindView parameter becomes holder, and the magic -2 mode becomes a named constant. I don't need a new test because behaviour does not change. Compiling and running the existing adapter tests is enough.